The user profile screen no longer builds against the rest of the app. Several shared helpers it depends on now have different names or signatures: the banner image loader, the intent factories for the web view, chat and photo preview screens, the analytics tracker, the avatar view and the received-gifts request. The screen should compile again and behave exactly as before. Back and edit clicks should still be tracked, avatars should still show the VIP or frame style, the profile should still open chat, medals and photo preview, and the received-gifts list should still page correctly.

UserInfoActivity still calls the old API surface. It imports BannerImageLoader from the banner package. It builds intents through WebViewActivity.newIntent, ChatActivity.newIntent and PhotoPreviewActivity.newIntent, and it reports clicks through AnalyticsTracker.track. Avatars go through setVipAvatar and setHeadwearAvatar, and gifts load with fetchReceivedGifts(uid, pageSize, offset). The related files are moving to other names: ExploreFragment now uses trackEvent, setTabBarVisible and openAnchorLive. This activity has to follow, or the module will not compile.

The fix is to point each call site at its current counterpart and leave the logic alone. BannerImageLoader is imported from the download package. The three screen factories become createIntent, analytics calls use trackEvent, and the avatar view uses setVip(vipLevel, avatar) when there is no frame and setMediaAndAvatar(frame, avatar) when there is one. I could add deprecated wrappers under the old names in the other classes, but that keeps two names alive for the same thing. The neighbouring files are being migrated outright, so I migrate this one the same way. This activity's own factory is probably still newIntent, since ExploreFragment and HostLiveFinishFragment both call UserInfoActivity.newIntent, so I leave its name alone.

The gift request needs the most care. The new fetchReceivedGifts2 takes offset before pageSize, the opposite of the old order. Both are ints, so the compiler will not catch a swap. A swap would make each page request pageSize items starting at the wrong place, or the reverse, and it would fail silently. I pass uid, offset, pageSize in that order. Why the method has the 2 suffix is unclear. I still need to check whether the old fetchReceivedGifts remains and differs in behaviour. I also need to check that fetchReceivedGifts2 returns ApiResult<List<GiftReceive>>, because onGiftsLoaded expects that type. The loading flag is still set before the request, and onGiftsLoaded is still expected to clear it on success and on failure.

Other points stay as they are. The frame branch still depends on TextUtils.isEmpty(frame), so an empty frame string still falls back to the VIP style. The chat path still builds a fixed-size label list holding only the level icon. The edit path still relies on isSelf and a non-null userInfo. I need to confirm that the new avatar methods treat a null avatar the same way the old ones did, and that the banner loader in its new package has the same interface as before.

A compile pass is the first check. Beyond that, a test should check that the received-gifts request carries the current offset and the configured page size in the right places across two consecutive pages. It should check that the back and edit clicks send PERSONAL_INFO_RETURN and PERSONAL_INFO_EDIT. It should also check that a user with a frame gets the frame call while a user without one gets the VIP call.